When a chart has a legend positioned at BOTTOM in the table layout, no chart and no legend are added at all. The table also does not refresh after new items are set, unless the items are null. BOTTOM should behave like RIGHT, and the table should always show the current items.

In the table layout branch, LEFT and TOP are handled together. The remaining positions then go through a check that matches only RIGHT. A legend at BOTTOM fails both checks, so neither table_chart_layout nor the legend is added to the container. The existing comment describes this case, but the outcome is a blank view. Since TOP already mirrors LEFT, the natural fix is to let BOTTOM take the RIGHT path: add the chart layout first, then the legend. I also need to update the comment to say so.

The items setter assigns table.items by reference but calls notifyDataSetChanged only when items is null. That means the adapter is never notified of a real new list. I'll make the notify call unconditional. Tests should check that a BOTTOM legend produces both child views in the same order as RIGHT, and that setting a non-null list refreshes the table.